The mock system module schedules its delayed callbacks (restart, configuration, software and firmware updates) through a single-letter class and method whose purpose is unclear to anyone reading the code. The mock accessory and provider code should express this background work through the task library's readable public API, in the same way across all mock and provider classes. That makes the mocks easier to follow and maintain, and the delayed success callbacks and immediate configuration updates should behave exactly as they do today.

Today each entry point in MockSystemModule wraps its work in a Callable and hands it to `o.a(...)`, imported from `a.o`. In restart, the callable sleeps for the default configuration's short delay and then reports success even if the sleep is interrupted. The update methods first remove CONFIGURATION, SOFTWARE or FIRMWARE from the shared configuration's update requirement components, so every later reader sees the change at once. Only after that do they schedule the delayed callable. The name `o.a` says nothing about what it does, but from how it is used it probably runs the callable on a background thread.

I plan to import bolts.Task and call Task.callInBackground in each of these places, keeping the callables unchanged. Keeping the same Callable shape with a named entry point means there is no need to bring in a separate executor or hand-rolled threads, and the scheduling semantics should stay what they are now. The same switch has to happen in MockSecurityModule, MockCommunicationModule, MockTransactionProvider, MockCardProcessingModule and DefaultProvider. Where those files chain a continuation, `m` becomes Continuation, and `c()`, `d()` and `f()` become isCancelled, isFaulted and getError. This file has no continuation in the parts I am touching, so only the import and the four call sites change. The rest of the project still needs a look for any remaining `a.o` or `a.m` usage.

A test should pin down three things. The requirement component must be gone right after each update call returns, before any callback fires. The listener must be called only after the short delay. And restart must still report success when its sleep is interrupted.